The helper classes tied to TaskListFragment (tap listener, back-key listener, dialog listeners, checked-change listener, list adapter) store it in a field named `activity`. That name is wrong and misleading. The code still calls `activity.getActivity()`, for example. The field should be named for what it holds, with no change in behaviour.

TapListenerImpl keeps a final TaskListFragment reference named `activity`. It uses it to check `isEditing` and `selectMode` before calling `openTaskEditor` or `beginRename`. The object is a fragment, not an Activity, so the name hides a real distinction. In the adapter this produces `activity.getActivity().getLayoutInflater()`, which reads as nonsense. The fix is a pure rename of the field and the constructor parameter to `fragment`. I considered changing the type or adding an accessor, but that would change the API for no gain.

The same field exists in KeyBackListener, CheckedChangeListener, TaskListAdapter2 and the dialog listeners. All of them get the same rename so the naming stays consistent. Each class is package-private, but any caller in the package that reads `.activity` directly still needs a look, or the build breaks. No logic changes: the editing and select-mode guards stay as they are. A successful compile plus the existing tap and select-mode behaviour is the check, and no new test is needed.